When the app targets a current Android version, the tracking request breaks. Asking for world-readable "openudid_prefs" is refused there, so the OpenUDID is never stored or sent. The Wi-Fi MAC also comes back as the fixed placeholder 02:00:00:00:00:00, which is then sent as `mac` and could seed the id. The request should carry a stable OpenUDID built from ANDROID_ID and no fake MAC.

Today `TrackingReceiver` opens "openudid_prefs" with `Context.MODE_WORLD_READABLE`. Platforms from Nougat on throw a SecurityException for that mode when the app targets them, so the OpenUDID step fails. The existing test passes only because Robolectric's default target SDK is lower. Separately, `buildParams` appends `&mac=` whenever `getMacAddress()` is non-null. On modern devices that value is always "02:00:00:00:00:00", which every device shares. Sending it is meaningless, and if the OpenUDID generator prefers a MAC, every device would get the same id.

I will open the prefs with `MODE_PRIVATE`. Other packages then lose read access to this file. That is a mode the platform still accepts, so I take that trade. I will treat the placeholder MAC as absent in `buildParams`. The OpenUDID generation probably needs the same rule so it falls back to ANDROID_ID; that code still needs a look. While I'm in the request tasks, I'll move `con.disconnect()` into a finally block so a failed read doesn't leak the connection.

In the test I'll set `targetSdkVersion` to 35 so the refusal is actually exercised. I'll assert the stored value equals "ANDROID:3f2a9c81d4e5b607", that the request carries it URL-encoded, and that `&mac=` is absent.